The switch-game header sometimes shows its point value on the wrong header, or not at all. This happens when the list creates more than one header view or recycles them. Each header should display the current point string on its own text view, so the balance shown is reliable.

Right now SwtichGameTopProvider keeps a single field, tv_swich_point. It is assigned in onCreateViewHolder from whichever view was inflated most recently. Then onBindViewHolder calls setText(point) on that field. The provider is shared across every item of this type, so once a second view holder is created, binding the first one writes into the second view's TextView. Any holder other than the most recently inflated one gets the wrong target. The fix is to resolve the TextView from the viewHolder being bound, through viewHolder.itemView.findViewById(R.id.tv_swich_point).

Another option the code suggests is adding a tv_swich_point field to the ViewHolder, the way tv_get_switch_point already is. That avoids a lookup on each bind, but the lookup is cheap for a single header item, and keeping the edit local to bind is fine. The field and its assignment in onCreateViewHolder then go away. A test should bind two separately created holders and check that each one's tv_swich_point shows the point value.